The price lookup's title for a rural street (a street in a commune, "Xã") does not say which area class it belongs to or which coefficients apply. Users need the title to show the area class and the Đ, Knn and Kpnn factors so they can check the prices. A test should lock this in.

The test class already drives the lookup activity through helpers such as idle, select, openPrices and text, and it checks dialog behaviour, for example the alley dialog for HD4. Nothing yet checks what the price dialog's title, txtTieudeTTTracuu, says for a rural street. For streets in a commune the title should end with the area class and the coefficients: "(Đường Khu vực: 1; Hệ số Đ: 1.1; Hệ số Knn: 1.2; Hệ số Kpnn: 1.1)". Whether the production code already builds that suffix still needs a look, and any fix belongs there.

The test selects index 1 of spnXaPhuongTT, which should be Xã Tân An with Hồ Văn Cống as its first street, and then opens prices for row 0. I check only the end of the title with endsWith. That way the street name and the prefix wording can change without breaking the test, while the area-class number and the three coefficient values, with their separators and order, stay pinned.